The Oracle data masking handler no longer builds against the updated storage and catalog interfaces. Catalog lookups now return untyped objects. Storage objects hand back catalog objects that cannot simply be cast to our catalog snapshot and volume types. Several storage session, snapshot and masking-result calls have changed shape. Until the handler is brought in line, Oracle masking jobs cannot be built or run. They need to behave as before: resolve snapshots and volumes, including the mirror fallback, clone and catalog snapshots, and fail when masking reports failure.

Today the handler relies on `CatalogQueryUtils.getCatalogedObject` being typed by the prototype passed in. It returns a `StorageCatalogSnapshot`, `StorageCatalogVolume`, `DisksInfo` or `BackupMetaData` directly from `new X()`. With the updated catalog utilities that call probably returns a plain object. Every call site then needs an explicit cast to the type it already asks for: the replicated-snapshot lookup, the pure/MIRROR primary volume lookup, the MIRROR volume lookup with its SNAPSHOT fallback, disk info and backup metadata. Casting is enough here. The prototype instance still selects what the catalog builds, so the runtime type should already match, and the null checks in the mirror fallback keep working as they do now.

The catalog objects that come off storage objects are a different matter. `storageSnapshot.getCatalogObject()` and `vMap.getSvClone().getCatalogObject()` are cast straight to `StorageCatalogSnapshot` and `StorageCatalogVolume`. Under the new storage layer those objects are probably no longer instances of our catalog types, so a plain cast would compile but throw at runtime. I'll map them into our types with the shared `ObjectMappingUtil.convert(obj, Target.class)`. The Oracle, SQL and generic catalog-protection classes are being moved to that same call for snapshots, volumes, LUNs and storage. Writing a bespoke copier here would only drift from them.

Conversion yields a fresh object rather than a view of the storage one. For the clone volume that is fine. `setClone(true)` and `setCloneSourceId(...)` are applied to the converted instance, and that same instance goes into `cloneVolumes`. For the clone snapshot, the converted object is what `mapDisk.setCloneSnapshot` stores, and nothing afterwards seems to expect it to track the live storage snapshot. I still want to check that `convert` maps every field the catalog needs, such as primary key, storage ids and protection info. I also want to see how it treats a null source, since `getCatalogObject()` may return null for a snapshot that was not fully resolved.

Three call shapes change. `session.getStorageServer` no longer takes the storage type, only the storage id and storage server id, so I drop `storageSnapshot.getStorageType()` from that call. `createSnapshot` on the SV clone loses one trailing parameter, so it becomes the clone name followed by four nulls instead of five. The netapp/SNAPSHOT check and the `supportsNewSnapshotReplication`/`supportsVolumeReplication` condition that guard it stay as they are. The masking result's success accessor is now `isIsSuccess()`. The name is odd, probably generated from a field called `isSuccess`, but it is what the result type exposes. The "Masking failed" exception on a false result stays. `cleanupMetadata` is still captured first, so cleanup still happens after a failure.

The sibling catalog classes also pick up the list return from `getStorageServers` and the single-argument `getStorage`. None of those calls appear in this handler. Other callers of these APIs elsewhere in the project still need a look, because anything left on the old signatures will break the build the same way.

Tests should pin down a few behaviours. A MIRROR copy whose volume is missing under MIRROR must still fall back to the SNAPSHOT-cataloged volume. The pure/MIRROR branch must return the primary volume. A cloned snapshot and clone volume must come back as proper catalog types with primary key and storage fields intact, and the clone volume must carry the clone flag and the source snapshot's key. A result with success false must raise "Masking failed" while still keeping its cleanup metadata. Backup metadata lookup should return each entry's metadata keyed by its id.